The user profile test finds its Email, Name and mobile number inputs by layout resource IDs. That ties it to layout internals and never checks what the user actually sees. It should find each field by its visible label, like the other screen tests are starting to do.

Right now the profile test casts the results of findViewById on R.id.email and R.id.name to EditText. It reaches the phone input through a local field helper wrapped around R.id.enter_phone_input. None of this proves that the screen shows the labels "Email", "Name" or "Mobile number". A renamed ID breaks the test even when nothing visible has changed. I want the lookup by label in Screens, which the settings and share tests are moving to, so a field is found the way a user would find it.

I call it as Screens.field and do not statically import it. The class probably already has its own field method, which the old phone lookup calls, so an import would clash. The save button can stay on R.id.save through reach(), because only text inputs are in scope. The test should still pin down that the Email field shows the current user's email, and that Name and Mobile number take the typed values before save.